Size and network helpers are called under several names across the app. The upgrade code still formats its size text through the old FormatUtils helper, while other screens use a SizeFormatter whose package and method name are changing. The network mask lookup is also being renamed. This file should move to the unified names so that all callers share one helper and the old ones can be removed.

In UpgradeFileInfo, the app item built for the self-upgrade sets its size text with FormatUtils.formatSize(this.fileSize). isSilentAllowed computes netTypeMask with NetworkUtils.getNetTypeMask(NetworkUtils.getNetworkType(context)). Elsewhere, callers are switching from SizeFormatter.formatSize to SizeFormatter.format, and some are also moving their import from the utils.locale package to utils.format. This file is the last one still on FormatUtils. I will import com.baidu.androidstore.utils.format.SizeFormatter, call SizeFormatter.format(this.fileSize), and call NetworkUtils.toNetTypeFlag in place of getNetTypeMask. I am not adding a wrapper around FormatUtils, because that would leave two helpers in use.

The risk is a change in behaviour hidden by the renames. I still need to check that SizeFormatter.format(long) matches the old FormatUtils.formatSize in units, rounding and locale, since this string is shown in the upgrade item. I also need to check that toNetTypeFlag returns the same bit values that getNetTypeMask returned. If it does not, the silent-upgrade check would compare the current network against the wrong bits in extInfo's allowed mask. A test should pin down the formatted text for a few file sizes, including zero and sizes near unit boundaries. It should also check isSilentAllowed for each network type against a set allowed mask. Any remaining callers of the old names need a search before those names are removed.